The chat gift menu view model and many other classes still depend on the clock type from the unnamed package. That package is unclear and inconsistent with the rest of the SNS code. Everything that reads time should use the project's SNS clock type, so injection and tests share one clock.

ChatGiftsMenuViewModel takes a `clock` constructor parameter typed as the unnamed-package Clock and passes it straight to AbsGiftsMenuViewModel. The same type is used across preferences, use cases, widgets, fragments, the inventory `isDateValid` extension, and the Dagger module that provides the clock. The test clock TestSnsClock extends it too. Since the base view model receives this clock, its signature probably changes to SnsClock at the same time. Otherwise this subclass would no longer compile. That still needs a check.

I am moving every consumer to io.wondrous.sns.util.SnsClock in one sweep rather than adding a typealias or adapter. A sweep keeps a single injectable type in the graph and avoids two bindings for what is really one clock. MatchBoostModule's provider must return SnsClock, and TestSnsClock must subclass it so injected fakes still fit. This class gets only an import and type swap, with no behavior change. A test should confirm the menu view model builds with TestSnsClock and that time-based gift logic follows advanceTimeBy.